The HTTP disk cache is opened lazily only in the read path. If a response gets written before any cached read has run, the write hits an uninitialized cache and throws, and the entry is lost. The lazy open also has no guard, so concurrent reads on background threads can race and open the cache directory twice. Writes should work whether or not a read came first, and the cache should be opened exactly once.

Right now the Observable created in the read method checks `diskCache == null` and calls `DiskLruCache.open` inline on whatever scheduler thread it runs on. The write method calls `diskCache.edit(key)` directly and never opens anything. That is why a write that runs before any read dereferences null. There is a second problem: two subscriptions running at the same time can both see null and both open the cache. That gives two DiskLruCache instances over the same directory, one of which is thrown away.

I'll move the open into one private synchronized method that returns the instance, and make the field volatile so other threads see it once it is assigned. Both the read path and the write path will go through it. I prefer this to opening the cache eagerly in the private constructor, because opening needs the file system and the cache directory, and that should stay off the thread that first calls `getInstance`. I also need `java.io.IOException` for the throws clause. In the write path, the later `diskCache.flush()` still uses the field directly, which is fine once `openCache()` has run. `edit` can return null when an entry is already being edited, and that still deserves a look. A test should check that writing first, with no prior read, succeeds, and that concurrent first reads produce a single cache instance.